The fragment accessor helpers throw an exception of an unclear project type, `a0` from `core2`, when they get the wrong fragment. The standard Kotlin type-cast exception should be thrown instead, so callers and crash reports see a recognizable, meaningful error and these helpers stop depending on `core2`.

Right now `ReportFragmentAccessor.getWorkoutView` checks whether the fragment is a `WarmUpSettingsFragment`. If it is not, it throws `a0` with a message naming the actual class and the expected one. `a0` lives in `core2`, and from its name it is unclear what it means, so anyone reading a stack trace or catching the error has nothing to go on. The failure really is a wrong-type cast, so `kotlin.TypeCastException` states that directly. I am keeping the message text and the `is`-check as they are, so behavior changes only in the exception type.

The same pattern appears in the other accessor and lookup objects, and each one gets the same swap of import and throw. Anything that catches `a0` specifically probably needs a look. A test should pass a fragment that is not a `WarmUpSettingsFragment` and assert that a `TypeCastException` is thrown with the existing message. It should also check that a matching fragment still returns its `viewModel`.